In the talent pool screen, the banner carousel shows duplicated images when banner data is loaded more than once, such as after a refresh or when the view is rebuilt. A broadcast receiver also stays registered after the fragment's view is gone. Banners should show each image once, and the receiver should not outlive the view.

In the banner request callback, onNext takes the list from bannerEntityHttpResult and appends each image URL whose string starts with "http" to imageUrls. That field is never emptied first. Each repeated load, whether a refresh or a view recreation while the fragment instance survives, stacks a fresh set of URLs on top of the old ones, so the carousel repeats images. Clearing imageUrls just before the loop fixes this and keeps the same list object, which the banner view probably still holds. Reassigning a new list could break that link.

The fragment holds mReceiver, which is registered on the activity somewhere. Nothing unregisters it, so it leaks and can fire after the view is destroyed. I'll unregister it in onDestroyView, guarded by a null check, and then null it so a second teardown doesn't throw. That placement assumes the registration happens during view creation. I still need to check where registration happens, and confirm getActivity() is non-null at that point. A test should load banners twice and assert that imageUrls matches one response's count. It should also destroy the view and assert the receiver is unregistered.